The booking screens have no way to pick airports. Users need a full-screen picker that offers favourites, recent searches, and all airports by region, plus search. It picks a departure first, then an arrival limited to where that departure flies. It should fill the departure/arrival view, and the two fields should be swappable.

The Dagger AppComponent already exposes field-injection entry points for a few popups: PermissionPopup, WebViewPopup, and others. Views and fragments that Android constructs itself cannot take constructor injection, so this is how they get their dependencies. The new airport picker needs BaseOpenApis, ModuleComponent and a RealmExecutor through @Inject fields. The departure/arrival view that opens it probably needs injected members too, since it is built from XML. So each one gets its own inject method on the component. AppProvides also gets a @Provides for the popup, so the view can have a fresh instance injected rather than creating it directly. That matches how HiddenPopup is already supplied.

Neither class can call inject unless the method exists on AppComponent. The Robolectric test builds the view straight from an attribute set and expects the picker to load its airport list. That means the injection must actually happen when the view and popup are created. The test pins this down: the picker opens, the departure list shows, and the arrival list is narrowed to the chosen departure's routes.